ImageLoadParams is hard to read and misleading. One field has a type with an unclear name, b_2. Another field is called bitmapPool even though it holds an ArrayPool of byte arrays. Rename the type and these fields so they say what they hold, and keep the behaviour the same.

ImageLoadParams holds header parsers, a field named loader of type b_2, an ArrayPool named bitmapPool, and a ContentResolver. The interface b_2 is documented as the media-store thumbnail lookup, so calling it "loader" under an opaque type name hides its role. The ArrayPool is a byte array pool, not a bitmap pool, so its field name is simply wrong. I'm renaming the interface to ThumbnailQuery, the field to query, and bitmapPool to byteArrayPool, and I'm bringing the class comment in line. I'm keeping the constructor's argument order and types, so callers only need their references updated, not their call shapes.

Every use of b_2, .loader and .bitmapPool elsewhere has to follow, probably implementations and decoders in app.image. That still needs a search to confirm. The parser list is still stored as passed, without a copy, and the comment keeps saying so. Nothing about behaviour changes, so the main check is that the project compiles.